The bottom option popup in CommonUtil (createPopupWindowBottom) takes a textColor that may be either a color value or a color resource id, and it guesses which by looking at the top byte. A half-transparent color whose alpha is 0x7f looks just like a resource id. If that number happens to match a real resource, the popup shows the wrong color. The parameter should mean one thing only: a resolved color value, used as given. The current caller in PayConfirmActivity should still show its options in black.

Right now createPopupWindowBottom passes textColor through a private resolveColor helper before building each item. If the top byte, shifted unsigned by 24, equals 0x7f, the helper treats the value as a resource id and calls getResources().getColor. It falls back to the raw value only when that lookup throws Resources.NotFoundException. The catch covers colors with no matching resource. It does not cover a color with alpha 0x7f whose bits equal an existing app resource id. In that case the caller's color is quietly replaced by some unrelated resource color. The rule can't be made exact in every case, because the two kinds of integer share the same range.

So I'm dropping the guess and making the contract plain: textColor is a color value. I'll delete resolveColor and the local color variable and pass textColor straight to createBottomItem, for each item and for the "取消" row. I'll update the javadoc and remove the unused Resources import. I could have added an overload or a boolean flag instead, but that keeps two meanings on one method for no real benefit. Callers can resolve a resource easily.

The one caller I know of, PayConfirmActivity, passes R.color.colorBlack. It now needs getResources().getColor(R.color.colorBlack). Any other call sites that pass a resource id still need a look, since those would now paint the raw id as a color. A test should check two things. A color with 0x7f alpha should reach the item TextViews unchanged. The PayConfirmActivity discount popup should still show black option text and the cancel row.